The filter screen's composables no longer line up with the components they call. Parameter names passed to the list and tree components don't match what those components now declare, and the tree scroll-state offset is still typed as nullable. As a result the filter UI doesn't build. Call sites should match the current signatures so the search filters render again.

FilterComponent passes arguments by name into FilterListComponent and FilterTreeComponent. The list component now declares filterDetailList and selectedItems rather than listOfFilters and selectedFilters, so the call needs those names. The tree component now takes expandedItems and itemChecked where I currently pass expandedTreeItems and isItemSelected. Named arguments that don't match a parameter fail to compile. Reordering to positional arguments would hide the mismatch and risk swapping same-typed lambdas, so I'll keep named arguments and rename them at the call sites.

The filterDetailTreeScrollState lambda is typed to return Pair<Int, Int?>. saveTreeScrollState already takes two non-null Ints, and the scroll state built from this pair probably needs a non-null offset, so I'll tighten it to Pair<Int, Int>. The callers that supply this lambda still need a look to confirm they never produce null for the offset. Sibling renames, such as SearchViewState.Success fields and the list-item parameters, are going in alongside. A UI test should check that selecting a list item and expanding a tree node still reach onItemsSelected and onItemExpanded, and that the saved scroll position is restored.